The image getter that loads HTML images with Glide has some small readability problems. A local variable is named cookieInterceptor even though it holds the network request manager. The drawable callback overrides copy the callback into a local that does nothing. GIF looping uses a bare -1. I want it tidied with no change in behaviour, so it is easier to follow and maintain.

In getDrawable I fetch YaplNetworkRequestManager.getInstance() into a variable called cookieInterceptor, then call getCookieHeaderValue(url) on it to build the Cookie header. The name implies an OkHttp interceptor, which this object probably isn't, so I'll rename it requestManager. In UrlDrawable, invalidateDrawable, scheduleDrawable and unscheduleDrawable each start by declaring a local callback that shadows the property. Kotlin already requires a safe call on callback here, so I'll drop the locals and call callback?. on the property directly. Reading the property once versus twice isn't an issue, because the safe call reads it only once anyway.

In the target's resource-ready path, an Animatable resource is cast to GifDrawable and setLoopCount(-1) is called. I'll collapse that into one safe-cast call using GifDrawable.LOOP_FOREVER, which I expect to be Glide's named constant for -1. I'll check its value in the Glide version the project uses before relying on it. Nothing functional changes: the cookie header, bounds copying, resource.start() and the text refresh all stay as they are. Any test would only need to confirm that authenticated images and animated GIFs still load and loop.